The media screens reach their shared helpers and ad settings through several different routes. VideosFragment and SpanLayoutListener import MediaUtils from common.media.util, ImagesFragment imports a MediaUtils from common.utils.media, and AlbumFragment calls an unclearly named a_2 class. The ad-config fields also differ per screen: interstitialPriority and showInterstitial in some, albumOpenAd and adDialogEnabled in others. The videos screen should use the same single media helper and the same ad-config names as the other screens, so that span counts, item preparation, share URIs and interstitial gating behave the same everywhere.

VideosFragment currently gets its media helpers from common.media.util.MediaUtils. It uses readInt for the portrait and landscape span counts, prepareItems before it hands MainActivity.audioItems to the adapter, toContentUri when it builds the list of URIs for selected items, and saveItems in onBack. Its ad code reads AppConfig2.facebookBannerId, greedyGameUnitId, showInterstitial and interstitialPriority. The sibling screens use a different MediaUtils, or the a_2 class, and partly different config fields for the same purposes. The same preference or ad setting is therefore reached through different code depending on the screen, and any fix has to be made in several places.

The other screens are moving onto one helper, common.media.utils.MediaUtils, and one set of AppConfig2 names. This fragment has to follow, or it will stop compiling once the old names go. The consolidated helper uses different method names. readInt becomes getInt, prepareItems becomes arrangeItems, toContentUri becomes getMediaUri (the name ImagesFragment will also use), and saveItems becomes handleSelection. The config fields become fbBannerId, ggBannerId, showAdsDialog and interstitialMainCount. I want every call site to change in one go, not some old and some new.

I could leave the old common.media.util class in place as a thin wrapper that forwards to the new one. That would keep the split alive and hide which names are authoritative. Moving the callers directly is cleaner. One thing still needs a look. I assume handleSelection and arrangeItems do what saveItems and prepareItems did, but I should confirm that in the helper before relying on it, especially for onBack, which runs on every back navigation.

The preference keys need care. The span count is read in three places: the layout setup, onConfigurationChanged, and SpanLayoutListener, which divides the screen width by it. All three must keep using "videos_span_count" for portrait and "videos_span_count_land" for landscape, with R.integer.spancount_default as the fallback. Otherwise values users have already stored would be lost, or the listener would compute column widths from a different count than the grid uses. SpanLayoutListener is being switched to getInt as well, so the reader and the grid stay aligned. The ordering also matters. arrangeItems must still run before adapter.setItems, because both the adapter and the span listener read audioItems. The null check on the returned Uri must stay, so items without a content Uri are still left out of the share request.

On the ad side, showAdsDialog now decides between showAdWithDialog and an immediate onDone, and interstitialMainCount is passed both to that call and to showByPriority after the preview activity starts. AlbumFragment previously used albumOpenAd here. Its interstitial behaviour may therefore shift slightly once every screen reads one shared value. That is intended, but it is worth noting. The Facebook banner branch and the GreedyGame branch (bannerAdType 13) keep their existing logic and only read the renamed ID fields. The remaining references to the old package and to the old AppConfig2 field names elsewhere in the project still need to be found and updated, including the definitions themselves.

A test should check a few things. The portrait and landscape span counts must be read from their own keys, with the default applied when nothing is stored. Selecting an item with showAdsDialog off must open the preview directly. Items whose getMediaUri returns null must be excluded from the URI list. A rotation must update both the span count and the banner container's visibility, shown in portrait and hidden in landscape.